The job tests label each test with a comment that starts with an internal job code such as "J31" or "J32". These codes mean nothing to someone reading the test. Some of them are also misleading. One comment carries two codes, and two different tests share the code "J50" even though the second one does not say that it is a firmware upgrade. The comments should describe in plain words what each test checks, without the codes, so the suite reads clearly on its own. The code names in test fixtures and data should stay as they are.

In DeviceStatusJobsTest, each test method has a short comment above it. Each comment starts with a job code: "J31" for the SBP Wi-Fi, SBP BLE, SBV and HP status reads, and "J32" for the two offline-over-BLE cases. A plain description follows the code. The code adds nothing that the description and the method name do not already say. It also ties the test to a numbering scheme that the test file itself never explains, so I am dropping it.

The fix is to remove the leading code and keep the sentence. Where the sentence then starts the comment, its first word needs a capital letter, as in "SBP Wi-Fi: ...", "An offline device used over BLE: ...", and "An offline SBV nearby: ...". The rest of each sentence can stay word for word because it already stands alone.

I could keep the codes in a tidier form or move them into annotations. I am not doing that, because it would only preserve numbering that the reader cannot look up. Plain comments are enough.

The same pattern appears in the sibling job test classes, so I am cleaning them at the same time: DeviceControlJobsTest (J33–J37), AddDeviceJobsTest (J23–J29), and DeviceSettingsTest (J48–J51). A few comments need rewording rather than just trimming. "J36 charge limit (and J35 charge speed)" becomes "Charge limit (and the charge speed)". The second "J50" comment in DeviceSettingsTest only made sense beside the first one, so it has to say "Firmware upgrade on an SBP Wi-Fi" to stand on its own.

I am leaving the J-prefixed identifiers in test data alone, such as the serials "J24A2024000024" and the names "SuperBase J24". They are fixture values and not labels. Changing them is not part of this cleanup and could affect assertions. Since only comments change, no test behaviour changes and no new test is needed. Running the suite should still give the same results, which confirms that nothing but comments was touched.